In `getResultAccess`, the local variable holding the cached or newly built `ResultAccess` is called `classAccess`. That name does not say what it holds, and it reads as if it were about class access instead of the result access the method returns. The method should stay exactly as it is but read clearly, so people going through the caching logic can follow it.

Right now `getResultAccess` takes the lock on `resultAccessRegistry` and looks up the entry for `superClass`. If there is none, it finds the constructor that takes `SdkDatabaseOpenHelper` and `Database.RowTemplate`. It works out the row template from the generic type argument, builds the instance, stores it in the registry and returns it. If any of the reflective exceptions occurs, it logs the error and returns null. Every step that handles the instance goes through a local named `classAccess`. It holds a `ResultAccess` instance, not anything about a class, so the name misleads, especially since `superClass` and `templateClass` sit right next to it.

The fix is to rename the local to `resultAccess`, matching its type and the method name. Something like `cached` would be less exact, because the value is sometimes freshly built. I have to rename every use: the registry lookup, the null check, the constructor call, the `put`, and the final return. Nothing else changes. The lock, the exception handling, the log messages and returning null on failure all stay the same. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. The existing tests should still show that repeated calls return the same cached instance and that a failed construction still returns null.